The preferences store exposes several names for the same thing: saving and reading class lists each have two method names, and reading cities has an extra alias. Callers mix these names and add casts they don't need. I want one clear name for each operation.

Right now PrefsStore has duplicate methods. saveClassList only forwards to saveTopCategories. readClassList only forwards to loadClassItems. reloadTopCities only returns loadCityItems. MainActivity calls loadClassItems, loadCityItems and loadMainItems and casts each result to a raw ArrayList. For the class and city readers that cast adds nothing, because they already return ArrayList. loadMainItems probably does too, but I still need to check it. I'll keep the clearer names, saveClassList and readClassList, and give them the real bodies. Then I'll delete the forwarding aliases and reloadTopCities. That way I don't add another layer of wrappers.

The bodies stay the same: the "topClassInfo" preferences, the "count" key and the loop. Any other callers of saveTopCategories, loadClassItems or reloadTopCities still need a look and must move to the surviving names, or the build breaks. In MainActivity I'll switch to readClassList and drop the casts. A test should save a class list and read it back and get the same items. It should also check that an empty store returns an empty list, not null.